Web-service operations are identified by bare integers such as 107, 109 and 111, and these numbers appear in two places. They are given when a request is sent, and they are matched in the response and error handlers of the service, the activities and the map fragment. Nothing ties a handler's number to the request that produced it, so a typo or a renumbering quietly breaks dispatch, and readers have to depend on comments to know what each number means. Each operation id should be defined once under a descriptive name and used that way everywhere, with the same behaviour as before.

Right now MobaService's onWSCResponse and onWSCError both switch on operationId with literal cases 107 (data sending), 109 (number of server updates) and 111 (own ids update download). Any other id is ignored. On the sending side, MobaWebServicesCenter passes equally bare numbers into request(): 100 for GetClientes, 102 for GetCategorias, 103 for GetClases, 101 for GetSitios, 104 for GetTipSitios, 133 for GetCodigoSensorByTag and 105 for GetTextoDireccionFromLatLon. The activities repeat the same values on the receiving side: 103 in MobaClasesActivity, 102 in MobaCategoriasActivity, 108 for the echo in StartConfigurationActivity, and 105 in MobaGpsActivity and MobaMapFragment. The meaning lives only in comments, and the producer and consumer of each id are coupled by convention alone.

I plan to put named int constants in a MobaRequestUtil class in the ws package and use them at both ends. They have to be static final compile-time constants, because Java only accepts them as switch case labels in that form. An enum would read nicely, but request() and the WSCResponse callbacks take an int, so an enum would mean changing signatures and every listener. Named ints keep the interface as it is. Each constant has to keep exactly its old value, since ids may also be part of cached responses or compared elsewhere, and renumbering would change behaviour. Keeping the values also keeps the switches free of duplicate labels: 107, 109 and 111 stay distinct.

Every request site and every handler needs updating together: the service, MobaWebServicesCenter, MobaClasesActivity, MobaCategoriasActivity, StartConfigurationActivity, MobaGpsActivity and MobaMapFragment, and probably other callers as well. I still need to grep for leftover literals in onWSCResponse and onWSCError overrides. I also need to check where 107, 109, 111 and 108 are issued, because those request calls have to use the same constants. The comments that say "Service 103" or "Code 108" could mention the constant names, but they are harmless if left.

Behaviour shouldn't change, so a test should confirm that each constant equals its old literal. It should also check that MobaService still routes a response with the data-sending id to the send-success path, and that the other two ids still reach their success and failure branches. Finally, an unknown id must still fall through and change no state.